The reschedule test hangs after the preferences dialog is confirmed. The shared booking-journey helper always waits for recommended slot times to appear. A reschedule never offers any, because its times are chosen from all times, so that wait can never succeed. Tests that drive a reschedule need to confirm preferences and carry on without waiting for recommended slots.

Today confirmPreferences finds the requested country in the preferences dialog's list and selects it. It waits for the continue button to become enabled, clicks it, idles the driver, and then always waits until some text in the booking activity matches SLOT. That last wait assumes recommended slots load. In the reschedule flow that assumption fails: the test goes on to click "all times" and only then waits for the slots request. The helper gets stuck before the test can reach that point.

I'll add a defaulted `recommended: Boolean = true` parameter and wait for SLOT only when it is true, so every existing caller behaves as before. I'll also extend the doc comment to say that a reschedule offers no recommended slots. I considered dropping the wait entirely, but it is useful for normal bookings, where later steps expect slots to already be on screen. Detecting a reschedule inside the helper would couple it to state it has no clean way to read, so the caller decides. The reschedule case in BookingTest then passes `recommended = false`. That test should show the flow moving on to the slots request after the all-times tap. The default bookings should still wait for recommended slots before picking one.